Several helpers in AnimationShowUtils take a `durationMillis` argument and then ignore it. The first animation in the file always runs for 800 ms, and `fadeIn` always runs for 500 ms. `slideUpAndFadeIn` also leaves the view invisible and slides it upward out of place instead of rising into view. Callers need the duration they pass to be honoured, and need the slide-up helper to actually reveal the view.

Right now the alpha animation near the top of the file and `fadeIn` both hard-code their durations, at 800 and 500 ms. The `durationMillis` each method receives is never used, so any caller asking for a different speed is quietly overridden. The fix is to pass `durationMillis` straight to `setDuration`. I'm not clamping or defaulting it: a zero or odd value is the caller's choice, just as it would be with Android's own animation API.

`slideUpAndFadeIn` has two problems. It sets the view to INVISIBLE before animating. Its TranslateAnimation also runs on the Y axis from 0 to -1 of the view's own height, so the view moves up away from its resting place. Together that looks like a slide-out, not a reveal. I'll make the view VISIBLE first and run Y from 1 to 0, so it rises from one height below into its final spot while the 0→1 alpha fades it in.

The fill-after behaviour and the visibility comments in the first method stay as they are. Tests should check that each animation's duration matches the argument passed in. For `slideUpAndFadeIn`, they should check that the view ends up VISIBLE and that the translation ends at offset 0.